Syncing reminders in the background can crash or misbehave when it signals that the schedule changed. The signal is set from a suspend function that probably runs off the main thread. The notification should reach observers reliably whichever thread the sync finishes on.

In syncReminders, both branches end by setting CareHelper.scheduleEvent.value = true. One branch marks the reminder finished via ScheduleReminderUtil.update when lastremindtime or startTime has reached endTime. The other advances it with updateNext and sets the next alarm. If scheduleEvent is a MutableLiveData, which its use suggests but which I still need to confirm, assigning value off the main thread throws. Because this is a suspend function doing database work, it is probably called from a background dispatcher. Switching to postValue(true) hands the update to the main thread from any caller.

The other option is to wrap the assignment in withContext(Dispatchers.Main). That would force a thread hop for a single flag, so postValue is simpler. One trade-off is that rapid posts can coalesce, so observers see only the latest true. For a "refresh schedule" signal that is fine. Another is that the update now lands asynchronously, so any caller that reads scheduleEvent right after syncReminders returns needs checking. A test should run syncReminders on a background dispatcher for both branches and assert that observers receive true without an exception.